Several names in the sound-picker dialog class that implements SharedPreferences.OnSharedPreferenceChangeListener are cryptic. There is a flag whose name is cut short, so it is unclear what it tracks. The click handlers use throwaway parameter names. Anyone reading the listener bookkeeping has to guess what the flag means. The names should say what they hold so the code reads clearly, with no change in how it behaves.

At present the dialog keeps a boolean called isListenerRe. registerListener sets it to true after registering the dialog with the default SharedPreferences, and unregisterListener sets it to false after unregistering. The truncated name hides that it records whether the preference-change listener is currently registered. So I am renaming it to isListenerRegistered. The two anonymous View.OnClickListener handlers, the pick button that opens FilePickerActivity and the reset button that puts FILE_PATH back to "-", take a parameter named arg0. I am renaming it to v, the usual name for a View argument. Neither handler body refers to the parameter, so renaming it is safe within those methods.

The field is package-private, not private, so other classes in the same package could refer to isListenerRe. Before renaming I still need to search the project for any use outside this class and update each one, or the build will break. Inside the class, any other place that reads the flag, such as a dismiss or cleanup path, must switch to the new name too. Behaviour must not change: registration state, the pick intent and the reset of the pending path all stay the same. Because this is a pure rename, a clean compile is the real check.